Play and clip ids above the int range come back wrong. The fields are longs, but the JSON parsing and the database reads treat them as ints. Ids should survive parsing and storage intact so plays and their clips stay linked, whatever the server hands out.

In the clip model's parseJson, `sid` and `id` are long fields, but they are read through `j.getInt`. A comment even notes the mismatch. So any id past the int range gets narrowed on the way in, or the read fails and is silently swallowed by the empty catch. The same narrowing happens in PlayInfoModel's `sid` parse and in the DB helpers, which use `cursor.getInt`. The fix is to read with `getLong` everywhere these ids are read. Changing the field types to int would only move the limit into the model. Each call keeps its own try/catch, so a missing key still leaves the default.

The play model should also stop adding null clips. The test should parse a clips array mixing a bare number with an object. It should check that only the object survives and that its `id` reads back as a long.